The coroutine scope is typed under unclear and inconsistent names: `We.CoroutineScope` in AppPreferences and `We.x_2` in the classes and factories that build it. Every consumer and factory should use the standard `kotlinx.coroutines.CoroutineScope`, so that the types match and dependency lookups resolve a single scope type.

Today AppPreferences keeps its `scope` field and takes its constructor argument as `We.CoroutineScope`. The dispatcher that builds it casts `dependencies.x` to `We.x_2` before passing it in. Those two names do not obviously refer to the same type, so the call may not line up. Other classes use `We.x_2` too, including DataStoreHolder, RoundTimeoutSource, LocationStateSource, SelectedCourseLoader, the Tea lambdas and the module factory's `Reflection.getOrCreateKotlinClass` lookups. I could standardise on one of the unclear names, but moving everything to `kotlinx.coroutines.CoroutineScope` removes the ambiguity outright.

In AppPreferences only the field and constructor parameter types change; the rest of the constructor body stays as it is. Every cast and class-keyed lookup has to move together. The scope binding itself is probably registered somewhere else and must be keyed by the same class, which still needs a look. A test should resolve AppPreferences and FeatureFlags from the graph and check that the scope cast does not throw a ClassCastException.